In the search filter's 工作地 (work place) picker, editing a place that was already chosen does not behave correctly. If I change the second place to another city, the label changes but the search still uses the old city. If I pick a city that is already in another slot, that slot should disappear and stop filtering, but it does not. Results should always match what the picker shows.

In FilterOptionsInfo, tapping a slot that already has text and choosing a city runs one of two branches. When the city is already selected elsewhere (isExit), it removes the entry from filterOptionValues but leaves the matching entry in selectedArea. Otherwise it updates text to cityName but not value, so the query still carries the old city. Both gaps need fixing in place. Assigning value alongside text handles the first. For the second, selectedArea must also drop the entry at clickPosition, guarded by clickPosition being below selectedArea's size, since the two lists may not always be the same length. There is also a probable aliasing problem: when selections are merged into the province list, the new Province shares the selected province's cities list, so later edits could leak between them. Copying it into a new ArrayList avoids that.

The test should use a real scenario. I put 陈静 in 浙江/宁波, fill slot 0 with 宁波 and slot 1 with 杭州, and expect 陈静 and 何琳. Then I change slot 1 to 北京 and expect 陈静, 郑雪 and 韩露, which checks that the value is updated. Finally I pick 宁波 again in slot 1 and expect only 陈静, which checks that the duplicate slot is really removed. A small helper that taps a slot and then picks a province and city keeps the test short.